Qiniu file uploads always go to the SDK's default upload endpoint, whatever host the app is configured for through TJBase. Uploads should follow the configured host (scheme, host and port), so deployments pointing at a different server still get files uploaded there.

Right now PushFileManager holds one UploadManager, built once with the no-argument constructor as a final field. So it uses the Qiniu SDK's default zone and never looks at TJBase's host setting. The same default construction appears in QuickAskActivity, HuodongUploadWorkQiNiuActivity and UserInfoActivity. I want a shared helper in tjbase that turns TJBase.getInstance().getHost() into a Configuration: a FixedZone on host plus port (port only when it is positive), and HTTPS on only when the scheme is https. Every call site then passes that configuration to the UploadManager it creates.

I am dropping the cached field and building a new UploadManager on each put. A field set at singleton creation would freeze whatever host existed then, and the host can probably change at runtime. Building one per upload costs little next to the upload itself. Every other `new UploadManager()` in the project still needs to be tracked down. A test should check the domain and HTTPS flag derived from hosts with and without a port, and with http versus https.